When the located city shown in the find-resume screen does not match any area name in the city list, the area lookup goes ahead with no city ID. The area list should simply stay empty in that case, as it should in the other area-picking screens.

In FindJLActivity's area lookup, I take the city list from appContext.getCitys. When it is non-null, I loop looking for the first CityModel whose getAreaname equals localCity's text, and assign city_ on a match. If nothing matches, city_ keeps whatever it held before. On a fresh screen it has held nothing, but the code still builds an ApiBase request that probably reads city_. A located city that is missing from the list (杭州 in the new test) therefore has no valid ID to send. The simplest fix is to return right after the loop when city_ is still null, so no request is sent and the area list stays empty. A prior city_ from an earlier match is still reused, which the comment already documents.

HireFragment and ChangeCityActivity get the same guard. ChangeCityActivity also needs a null check on the list itself, with a toast. The test should open these screens with 杭州 located and assert that the area list has no adapter and that localCity still shows 杭州.